In the map configuration screen, turning offline mode off and on again builds a new map list. The old list keeps listening to the shared map loader, so events such as "Installation is completed" are handled more than once, and the toast appears twice. Each loader event should be reported exactly once, no matter how often the list is rebuilt.

Every call to setupMapListView in MapConfigurationFragment creates a new MapListView. Each one registers its m_listener on the MapLoader, which is shared. The fragment drops the old instance but never unregisters its listener. After a rebuild, or after the fragment's view is destroyed and created again, stale listeners stay attached. Each one reacts to installation events, so the toast repeats and old views receive callbacks.

I want to give MapListView a method that removes its own listener from m_mapLoader, guarded for the case where the loader is null. The fragment should call it on the old list before replacing it in setupMapListView, and also in onDestroyView, since onViewCreated builds a fresh list when the view comes back. The alternative is to make the loader itself hold only one listener. That would change a shared component, and fixing the code that owns the lifecycle is narrower. In the existing SetupJobsTest I will toggle offline_cb off and on to force a rebuild, then install Singapore. The test should check that the completion toast appears and that the toast count goes up by exactly one.